A refresh interval of 0 for the Huawei float banner should mean "never refresh." Today the float banner still runs its refresh cycle: the hide/re-show loop fires immediately and keeps going, so a closed banner reappears. With a zero interval, the banner should stay up once it is shown, and it should stay gone once the user closes it. Operators rely on 0 to switch refresh off.

In FloatBannerAd, the show path cancels any pending refresh and then calls postDelayed(updateRunnable, refreshTime * 1000L) unconditionally. setViewGone, which the close button path probably reaches, does the same. With refreshTime at 0 the delay is zero, so updateRunnable runs at once, hides the banner, and brings it back a second later. That turns into a tight loop, and closing the banner does not stick. I'll guard both posts with refreshTime > 0, so 0 or a negative value never arms the timer. I'm not adding a separate "disabled" flag, because the value is already the natural switch. I'll also update the doc comments on updateRunnable and setViewGone to say so. While in the load callback for the second native ad, I'll destroy any previous floatBannerAd2 before replacing it, so a reload doesn't leak the old ad.

For the test, I'll configure BannerCtrl with floatBannerStatus true and floatBannerRefreshIntervalSeconds 0, then show the float banner. The test should pin down three things. After time advances, the same container instance is still there (assertSame) and still shown. Clicking float_banner_close hides it. After further time advances, it is still not shown. I'll add the assertSame and BannerCtrl imports.